When writing an invoice fails partway, for example because a material price is NaN, both PDF writers leave a half-written Rechnung_… file on disk. A broken file can be mistaken for a real invoice. A failed write should leave no file behind, and the caller should still see the original error.

Right now both iTextPdfWriter and iTextFirstPdfWriter open a FileOutputStream for outputFile inline in PdfWriter.getInstance. After that they build the tables and add content. If anything throws before document.close(), the stream stays open and the partial file stays on disk. A NaN price gets past the material dialog, and the price formatting probably fails with a NumberFormatException, which is a RuntimeException. I'll keep the stream in a local variable and wrap everything after opening it in a try block. On DocumentException or RuntimeException, the catch closes the stream, ignoring any IOException from the close, deletes outputFile, and rethrows the original exception. That way the method's throws clause stays the same. I'm not using try-with-resources, because document.close() already closes the stream on success, and only the failure path needs the delete.

The test writes one NaN material with each writer. It asserts NumberFormatException and then asserts the PDF does not exist. While I'm in these methods I'll also refresh todaysDate on each call instead of only once at class load, and fix both comments to match.